The teams game has three small bugs. Pressing Back while the game is paused and then answering No in the exit dialog starts the clock again, even though the player had paused it. The countdown label wraps for turns of 60 seconds or more, so 75 seconds left reads "15". The database cursor behind each card is never closed. The game should stay paused, show the real seconds left, and release the cursor.

In onBackPressed the activity pauses the clock only if it is not already paused. The No button, however, always calls unPauseTheGame(). So a player who had paused, pressed Back, and then said No gets the clock running again. I will record isPaused in a final local before the pause check, and have No resume only when the game was not paused beforehand. I considered making unPauseTheGame itself check state, but it is probably also called from the pause button path, so the exit dialog should carry its own intent.

The tick handler computes cd_secs % 3600 % 60, which loses whole minutes. secondsUntilFinish already keeps the full cd_secs value, so the label should show cd_secs directly. The comment needs rewriting to match. In setTextViews the cursor is read and then left open. Once the six strings are copied into the TextViews, nothing in this method needs it, so I close it right there. Anything else that reads DataManager.cursor afterwards still needs checking. QuickGameActivity gets the same three fixes. Tests should pin these down: No after a prior pause leaves the game paused, No from a running game resumes it, and a 75-second timer displays "75".